When an EPG data diff contains two updates for the same channel, the second one is supposed to be ignored with a warning. It still edits the channel's row before being discarded, which leaves the row out of sync with what the result records. The duplicate should not touch the row at all.

In the per-channel handling in EpgUtils, once a matching channel is found and dataDiff is non-empty, the code calls computeRowDiff(it, dataDiff) first. Only after that does it check whether result already contains channelNumber. If it does, the code logs a warning and returns from the let block. The existing comment says it outright: computeRowDiff has already edited the row, so only the second diff's return value is dropped. The row still carries the second update, while the diff stored in result reflects only the first. Whatever later reads result to pick cells to refresh will miss that edit.

The fix is to run the duplicate check first and call computeRowDiff only after the channel is confirmed new. The drop-and-warn behaviour and the continue-searching return stay as they are, and the comment gets reworded to match. A test should feed two updates for the same channel number and assert that the row reflects only the first update, that result holds the first diff, and that a warning is logged.